The UI tests often pick up the wrong "started" intent. Robolectric's record of started activities probably persists across the activities in a test. Screens opened earlier, such as the main screen after sign-in, welcome wizards or tips, are still waiting in that record. A later `getNextStartedActivity()` then returns a stale intent instead of the one the tapped button just opened, and tests fail or pass for the wrong reason. Each check should see only what the action under test opened. Waiting for a particular screen while skipping unrelated ones should work the same way in every test class, not only in the inbox test.

Right now the inbox tests tap a row or a button and then read `shadowOf(inbox).getNextStartedActivity()` or `getNextStartedActivityForResult()`, trusting that the head of the queue is the intent that tap produced. That only holds if nothing was started earlier and left unread. `signIn`, building an activity with `setup()`, and the photo-chat fragment's first-run wizard all start activities on their own. So the intent I read can belong to an earlier step. The private `started(Activity, Class)` helper ahead of the photo-chat test in the inbox test is my workaround: it keeps pulling intents inside `waitFor` until one names the wanted class. It only lives in this file, though, and the other test classes (sign-in, tips, sharing, challenges, coins) have the same exposure through their own `nextStarted` calls.

The fix I want is explicit: just before the action whose effect I assert, empty the started-activity record, then read the next intent. I'll give `ServerTestBase` a `clearStarted()` that drains it. I'll also give it a `nextStarted(activity, screen)` that does what `started` did today: wait, skipping other screens, until the given class is opened. That probably sits next to the existing single-argument `nextStarted`, which still needs a look. With both in the base class I can delete the private `started` and call `nextStarted(main, WizardFirstimePhotoChatActivity.class)` and `nextStarted(main, PhotoChatBoardMessagesActivity.class)` in the photo-chat test.

I considered making every read skip unrelated screens instead of clearing first. But many assertions, like the tips test's check that a tab tap opens `WizardContestActivity`, are about exactly which screen the action opened. Silently skipping would hide a wrong screen. Clearing right before the action keeps the assertion strict. The class-filtered wait stays only where the app really opens something else first, like the first-time wizard.

Placement matters. In `sendNewMessage` I clear before `compose_button.performClick()`. I clear again after the send completes and before `receiveResult`, because the board that `receiveResult` should open must not be confused with the compose intent already consumed or anything queued during sending. In the photo-chat flow I clear after building the board and before tapping `photo_button_id`, so `getNextStartedActivityForResult()` returns the picker. In the inbox row test I clear after the row is laid out and before `performClick()`. `clearStarted()` must not run between the click and the read, and for delayed starts (the sharing test's `nextStartedLater`) it has to run before the click, not after.

The tests themselves are the check. Each should fail if the tapped control opens a different screen, and none should depend on what sign-in or setup started earlier. I'll run the whole suite, not just the inbox class, since the base-class helpers are shared. A test that used to consume a leftover intent by accident would now show up as a real failure.